The factory that builds CheckAttendeeBlockedOrHasRefundedTicketUseCase implements, stores and accepts providers through an opaque type, a_2 from the sd package. The same is true of the other generated factories it sits beside. That type says nothing to a reader and ties the factory to a contract that is unclear. The factory should instead speak the standard javax.inject Provider contract, for both the interface it implements and the dependencies it receives, so that it lines up with the other factories and with ordinary dependency-injection wiring.

Today CheckAttendeeBlockedOrHasRefundedTicketUseCase_Factory implements a_2 parameterized on the use case. It holds two a_2 fields, one for the AttendeeRepository and one for the EventMutableFlow of AttendeesEvent. The constructor and the static create method take the same two a_2 arguments. The name a_2 reveals nothing, but the factory plainly treats it as a provider: it keeps each dependency and, per the class comment, builds a fresh use case on every get(). Neighbouring factories are being moved to javax.inject.Provider at the same time. These include IsAllowCheckInAttendeeInKioskUseCase_Factory and the StoreModule event-flow factories, among them StoreModule_ProvideAttendeesEventMutableFlowFactory, which probably feeds this one. Leaving this class on a_2 would make it the odd one out, and it could no longer accept those factories as arguments.

The fix is a type swap. The import, the implemented interface, both field types and every constructor and create parameter move to Provider. The generic arguments stay exactly as they are, and so does the body, including the direct constructor call in create and the two field assignments. I keep the generic parameter on the implemented interface, as the current form already has it, rather than falling back to a raw Provider. Some sibling classes implement the raw type, but a typed get() is the more useful contract. I am not adding null checks, caching or any other behaviour, because the aim is the contract only.

Any callers that still construct this factory with a_2 instances will need a look, as will whatever component wires it up. A test should build the factory through create with two Provider instances. It should confirm that each get() returns a new CheckAttendeeBlockedOrHasRefundedTicketUseCase built from the supplied repository and flow, and that the factory is assignable to Provider of that use case.